The view binding classes take their component parameter as `BindingComponent`. That is not the type the androidx data binding framework uses, so these constructors do not line up with what `ViewDataBinding` and `mapBindings` expect. Every binding should accept the framework's `DataBindingComponent` type so the bindings compile and can be created consistently.

Each binding class, including ItemRedemptionDetailBinding, has a public two-argument constructor and a private three-argument one. Both take a `BindingComponent`. That value goes straight into `ViewDataBinding.mapBindings` and the `super(bindingComponent, root, ...)` call, and those are androidx APIs built around `androidx.databinding.DataBindingComponent`. The simplest fix is to declare that exact type and import it. I don't want to keep the local name and bridge it with a cast or an adapter, because that hides the mismatch rather than removing it. How `BindingComponent` is declared and whether anything else still uses it still needs a look.

The same change has to go into every binding class that has this constructor pair. Subclasses of other bases, such as ToolbarFragmentBinding, PromoEditBinding and ItemCardHeroBinding, are included too. Any code that calls these constructors with a `BindingComponent` probably needs updating as well. A test should at least compile the bindings and construct one from an inflated layout with a null component, then check that the typed view fields are set.